CommonDialog looks up its title, confirm and cancel views by id. If one of those ids is ever missing from the inflated layout, the failure shows up later as a vague null problem, well away from the cause. The dialog should fail right at setup, naming the lookup that went wrong.

Today CommonDialog assigns tvTitle, tvSure and tvCancel straight from contentView.findViewById(...), and right away attaches click listeners to tvSure. findViewById can return null. Without an explicit assertion at the assignment, a missing or renamed id in the dialog's layout only surfaces later, at whatever line first touches the view. That is harder to trace than a failure at the lookup itself. I want each lookup to assert non-null with `!!`, so a bad id throws on the exact line that fetched it.

I could write a null check with a custom error for each view, but `!!` is what the sibling dialogs (ReportDialog, PlayPlatformDialog) are getting, so the pattern stays uniform. The dialog otherwise behaves the same: setOutSideTouchable(false) and the button handlers that clear the WeChat login tip flag are unchanged. A test should inflate CommonDialog and confirm all three views resolve and the buttons respond. Ideally it should also confirm that a missing id throws at construction.